The servlet's service-type handling relies on bare numbers: the starting service flags are 9, the reflective scan accepts types between 0 and 64, and the fallback registration uses 1 and 8. Nobody can tell what those numbers mean without cross-referencing the service type definitions, and they can drift silently if those definitions change. The code should say which services it means, with no change in behaviour.

Right now initialization sets serviceFlags to 9 and registers services by OR-ing their bits in. The loop that reflects over service-type fields keeps only values strictly between 0 and 64. Later, when a request arrives and no service is registered under key 1 or key 8, the servlet guesses a MAPXTREME_DIR service or a NAMED_RESOURCE_SERVICE endpoint, respectively, and registers whichever is missing under its key. Each number is meant to mirror a constant in MJMServiceType: 1 is MAPXTREME, 8 is NAMED_RESOURCE, 9 is the two OR-ed together, and 64 is probably ANY, the bound of the supported range. That mirroring exists only in a comment and in my head. I'll swap each literal for the named constant.

The whole point is that behaviour stays the same, so before I touch anything I need to check in MJMServiceType that MAPXTREME really is 1, NAMED_RESOURCE is 8 and ANY is 64. If any of them differs, the flags, the range check or the Hashtable keys would change without anyone noticing. The comparisons stay strict, so ANY itself is still excluded. The Integer keys must still line up with whatever registerService stores. A useful test is to start the servlet with no explicit configuration and assert two things: the initial flags equal the OR of the two constants, and a first request registers services under the MAPXTREME and NAMED_RESOURCE keys.